The stocktake screen has no test for a few awkward cases that could silently lose or corrupt counts. These are: a product description containing a double quote (like a 12" pizza base), a device set to a locale that writes decimals with a comma, a leftover invalid count already in the change file when the screen opens, and a shop file whose STOCK table has an extra column. I want these pinned down. Counts should be stored correctly and merged when the same item is added twice. Invalid leftovers should be cleared. When a count cannot be saved it should stay on screen, not vanish.

Today `start()` in the stocktake activity test does everything at once. It gets the application context, seeds the shop into the Beacon folder, builds and sets up `StocktakeActivity`, idles, and clicks the supplier range radio button. That works for the existing tests. My new case has to change the data after seeding and before the screen is built: add an extra stock item and pre-load the change file. So I'll split the launch half out into a private `open()` and have `start()` call it after seeding. Existing tests keep calling `start()` and behave the same. The new test seeds by hand, edits the databases, then calls `open()`.

The scenarios are ones where string-built SQL or number formatting would probably go wrong. I switch the default locale to `Locale.GERMANY` for the whole test, which makes default `String.format` of doubles use a decimal comma. I restore the old locale in a `finally` so no other test is affected. I add stock code 1004, barcode 9300000000042, with the description `Pizza 12" Base`, so a stray quote in the description would break any statement that quotes values by hand. Adding 3 and then 2 of it and answering "Yes ADD" on the dialog (the negative button) must give one row with trimmed code 1004, the description intact, and STCount1 of 5. That checks the merge and the stored number together.

For the leftover case I create BEACON_CHANGE.DB through `Database.Create` and insert a STOCK row for 1001 with STCount1 of -1. The code is padded to 16 characters with `TestData.pad`, as the real rows are, and CodeType is Supplier. The expectation is that just opening the screen clears it, so the change table is empty straight after `open()`. Only then do I step back with `buttonToPrevious` and `buttonConfirm` to begin counting. I still need to check which production path does that cleanup. If it does not exist yet, this assertion will show it.

The last case covers a failed copy. After the good count, I add a `Colour` column to STOCK in BEACON.DB, so copying a row into the change file's STOCK no longer lines up column for column. Then I scan 9300000000028, type 4 and press add. The save must fail without losing the count: the code field still shows 9300000000028, and the change file still holds exactly one row. I'm not asserting on an error message, because I'm not sure of its exact wording. The point is that the user's input stays put and nothing half-written lands in the file.

I'm deliberately putting all of this in one test rather than four. Each step depends on the state the previous one left, and the locale has to stay switched throughout. The risk is that one failure hides the later checks. That is acceptable here, because the assertions run in the order a real stocktake would hit these problems. The `Locale` import is the only other addition the file needs. The existing helpers `scan`, `type`, `click`, `TestData.stock`, `TestData.row` and `TestData.rows` already cover the rest.